XMLXML has small clumsy spots that make it harder to read. Several methods assign a result to a local variable only to return it on the next line, and obtainSubElement casts to Element twice. Tidy these so the code reads directly, with no change in behaviour, exceptions or results.

Today, in XMLXML, the reflective InputSource construction stores the result of cons.newInstance in a local and then returns it. The parse method does the same with bld.parse, and createDocument does it with bld.newDocument. None of these locals is used for anything else, so they add noise. obtainSubElement returns nlWork.item(0) with a doubled (Element) cast, which is harmless but confusing. I plan to return each expression directly and drop the redundant cast. Each return stays inside the same try block, so the catch handlers still see the same exceptions, and the wrapping into RuntimeException stays as it is. I am not touching anything heavier, such as merging the duplicated builder creation, because this is meant to be a pure readability pass.

Similar inline-return and naming cleanups are going into sibling classes at the same time, so the style stays consistent. No test needs new behaviour. The existing tests should still pass: they should parse a document, create an empty document, and look up a sub-element both when one is present and when none is found (null).